The item_action binding class, ItemActionBinding, implements an interface with an unclear name, d1.a_2. It also finds its child views through an equally unclear helper on android.support.v4.media.a_2. That is not the standard view binding contract the rest of the app is moving to. Callers that expect a normal view binding cannot treat it as one, and the lookups are hard to read. The class should be a standard androidx view binding and use the standard child-view lookup. Inflation should behave exactly as it does now.

Right now ItemActionBinding declares itself as implementing d1.a_2. Its inflate path finds actionButton, ic1, text1, text2 and text3 with android.support.v4.media.a_2.E(rootView, id). Each lookup sets id first, so a break out of the missingId block keeps the failing id. Only actionButton is stored. The other four are checked for presence, so inflate fails if any of the five is missing. The helper's name tells a reader nothing, and the interface doesn't let the class be passed where a ViewBinding is expected.

Sibling bindings (ListBinding, EmptyStateBinding, ButtonRecyclerBinding2, DetailBinding) are getting the same treatment, some of them already part way. So I'll follow that pattern. The class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I'll keep the labelled block, the order of the lookups and the casts exactly as they are, so the id reported on failure doesn't change. I don't want a handwritten findViewById wrapper, because the androidx helper is the documented one and that's what the siblings use. I also need to confirm the class satisfies ViewBinding's getRoot contract. It probably already has a getRoot returning the ConstraintLayout, but I should check.

I also need to confirm that the androidx viewbinding dependency is on this module's classpath. I should check whether anything else still refers to d1.a_2 or the a_2 helper once all bindings move. A test should inflate a layout that has all five views and assert that actionButton is non-null and that the root is the ConstraintLayout. It should also inflate a layout missing one of the presence-only views, such as text3, and assert that inflate throws and the message names that id.